The app-picker spinner in the menu toolbar can crash or show wrong entries. This happens when a messages reply arrives while the spinner is drawing, because the app name list changes underneath it. The spinner should keep a stable list of app names for as long as it is shown.

The spinner setup first calls StartActivity.initAppsNamesAsList with gAppCode. It then assigns the shared static StartActivity.gAppNameList directly to mAppList, and that same list backs the ArrayAdapter. When a messages reply comes back, something refills gAppNameList on Volley's thread, probably by clearing and re-adding entries. The adapter reads the list on the UI thread while it draws. So the adapter can see a list that is empty or half-filled, or whose size changes between getCount and getItem. That leads to index errors or odd entries, and the adapter is never notified of the change.

The simplest fix is to give the adapter its own snapshot: I take a new ArrayList built from gAppNameList right after initAppsNamesAsList. Another option is to synchronize every writer of gAppNameList or post its refills to the main thread, but that reaches into code elsewhere and I would have to check each caller. The trade-off is that the spinner stops picking up later refills on its own. I need to check whether any code expects mAppList to track the global list or calls notifyDataSetChanged on mAA after a refill. The copy itself can still race with a refill happening at that moment, so this narrows the window rather than closing it. A test should refill gAppNameList from a background thread while the spinner renders and confirm nothing throws.